The capital tribute flow still reaches map data through the world's old tile accessor, while other callers in the client are converging on the map accessor. Tribute acquisition should look up the region index and terrain through the same map object as everything else, so that behaviour stays consistent.

Today acquireTribute calls GameContext.getWorld().getTiles() twice. The first call computes the region index from the unpacked X and Y of the city's packed tile id. The second reads the terrain from the city's getTileX and getTileY. Other callers such as PlayerActions, AllianceEventHandler, WorldController and the tile dialogs are moving their region lookups onto getWorld().getMap(). If this file is left out, it keeps depending on an accessor the rest of the code is leaving behind. So I am switching both calls to getMap() and leaving the method names, getRegionIndex and getTerrain, as they are.

I am deliberately not touching the arguments. The existing comment says the region comes from the packed position and the terrain from the city's X and Y, and I want to keep that. The alliance-null check and the server call stay as they are. I still need to confirm that getMap() exposes both getRegionIndex and getTerrain with the same signatures, and search for any remaining getTiles() callers. A test should check that applyTribute receives the same region index and terrain as before for a city at a known position.